The Robolectric test classes each carry their own copies of small helpers: scrolling a RecyclerView to a row and waiting for it to bind, reading a TextView's text, and checking and accepting the confirmation dialog. These copies differ slightly and keep getting duplicated. The helpers should live in one shared place so every test reads views the same way.

In this fragment test, `tap` scrolls the list itself, waits until `findViewHolderForAdapterPosition(position)` is non-null, and then clicks the child view. The subcategory check casts `subs.findViewById(R.id.tit_txt)` to TextView inline. CartWishlistTest has a private `row` that does the same scroll and wait. CartWishlistTest and BookScreensTest each have their own private `text`, and only the CartWishlistTest one treats id 0 as "the parent itself". AccountTest builds its dialog confirmation by hand. I am moving `row(RecyclerView, int)`, `text(View, int)`, `text(Activity, int)` and `confirm(String)` into `AppTest`, the common base class, so each test class can drop its private copy.

Here `tap` becomes `row(list, position).findViewById(id).performClick()`, and the title assertion uses `text(subs, R.id.tit_txt)`. The overloads need a look. `text(rows, 1)` in this file probably resolves to a local helper, and any local `text` or `row` must not clash with the new overloads. Tests should still get the same activity names and titles after this refactor.